The home menu's data lives in a static holder whose class name and package are unclear and say nothing about menus. Its three lists are known only as `a`, `b` and `c`, and its row builder only as `f`. Anyone working on the home screen, the menu adapter or the category click handler has to guess what each list holds and how rows get built. I want this data in a clearly named home in the app's own code, with descriptive names for the category rows, the per-row video lists and the add-row operation. The menu must look and behave exactly as it does now.

Today `Home` resets three static lists on `a_2` every time it is created: `a`, `b` and `c`. It then calls `a_2.f` eight times, once per title, drawable and link. `MenuAdapter` in mode 0 reads `a_2.b` for its count and casts each element to a `HashMap`. It takes `category_name`, `img` and `url` from that map. `CategoryClickListener` indexes `a_2.a` by the clicked row's position to get the list it stores in `MainActivity.videos`. So `b` holds the rows and `a` holds one video list per row at the same index. Nothing in the names says so, and the class sits in a package with no clear link to a menu. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll add a small final class, `app.model.MenuData`. Its fields will be `categories` for the rows and `videoLists` for the per-row lists, and `addCategory(title, iconRes, url)` will build a row. The role of `c` is still unclear to me. Since nothing here reads it, I'll leave the name `c` alone rather than invent a meaning. `Home` still assigns it a fresh list, as before.

One option the code suggests is to drop the statics: `Home` would own the lists and pass them to the adapter and the listener. I'm not doing that now. The adapter reads the lists from `getCount` and `getView`, and the listener reaches them from a click. Rewiring those paths widens the change and risks changing behaviour. Keeping them static and only renaming and relocating lets every caller switch over one to one. That can come later, once the names make the data flow readable.

`addCategory` has to produce exactly what the adapter expects. It builds a `HashMap<String,String>` with `category_name`, `url`, and `img` set to the icon's resource id as decimal text. The adapter reads `img` as a String, so it presumably parses that text. The method also appends an empty list to `videoLists`, which keeps the two lists the same length and aligned by index. The alignment matters most: the listener does `videoLists.get(position)` with no bounds check. Any row added without its matching list would throw on click.

The adapter's comment says a row may also carry `pdfAssetName`, and any key may be absent. `addCategory` never sets it, and I'd expect the old `f` did the same; this needs checking before I replace it. The raw `ArrayList` types stay as they are, because callers cast anyway. Other files change together with this one and still need a look for remaining references to `a_2.a`, `a_2.b`, `a_2.c` or `a_2.f`. Whatever else is left on `a_2` also needs checking before I decide whether the class can go.

A test should create `Home` and check a few things. `MenuData.categories` and `MenuData.videoLists` should both have eight entries. Each row's `category_name` and `url` should match the strings passed in, in order. `img` should equal `String.valueOf` of the drawable id. Creating `Home` a second time must not duplicate rows, because the lists are replaced before the adds. Clicking a row at any position should set `MainActivity.videos` to the list at that index, without an index error. The adapter's mode-0 count should equal the number of categories.